Players without the colorpicker permissions probably get a "no permission" message whenever they right-click any entity or right-click any item in an inventory, even when they are not using the color picker at all. A permission denial should only appear when someone actually tries to recolor a sheep or armor with the picker, so ordinary play isn't flooded with chat messages.

Right now both handlers check permissions first. The entity handler calls PlayersUtils.hasPerms for "colorpicker.changecolor.sheep" and returns before it even looks at whether the item in hand is the named glowstone dust. The inventory click handler pairs the "colorpicker.changecolor.armor" check with event.isRightClick() before looping over the Colorable values. hasPerms probably tells the player when they lack the node, which would explain the stray messages. Any right-click on any entity, or any right-click on any inventory slot, reaches that check for a player without permission.

I'll move each permission check to the end of its && chain so it only runs once everything else matches. For sheep, that means the display name equals LangConfig.Msg.ColorPicker and the entity is a Sheep. For armor, the inventory is not the picker's own and the clicked item's type matches a non-sheep Colorable. I could switch to a silent permission check instead. But the denial message is still useful when someone really does try to use the picker, so reordering is the better fix. The integration test should have a player without permissions right-click a dirt stack in slot 9 and right-click a sheep without the picker, then confirm their chat size hasn't grown. After that, it should confirm that holding the picker still does not open the inventory named by InventoryName.